The complaint screens have no tests for two failure paths. When a buyer revokes a complaint that the server has already cancelled, the server refuses the request. In that case the detail screen should show the server's message and stay open, not close as if the revoke had worked. The complaint form also has a delivery-note button that relies on select types loaded from the server. If they never arrive, pressing it should do nothing: no dialog opens and nothing crashes. Both behaviours should be covered by tests so a regression is caught.

The complaint test class already covers the main flows: filing with an uploaded image, listing under sent complaints, cancelling from the detail, reaching the seller's received page, and refusing a form with no complaint type. It does not cover a cancel the server rejects, or the form being used before its select types have loaded. Those are the cases that break quietly in the field. One is a stale detail screen whose complaint was cancelled elsewhere. The other is a slow or failed network call at form start. No production code changes with this work, so I expect both paths already behave correctly. The job is to pin that behaviour with tests.

For the revoke case, I build the situation through the stand's API. I create a complaint on an order with a note and read its id from getComplaintList. I open ComplaintDetailActivity with orderComplaintId and the initiateFrom origin, and wait until detailComplaintReasonTv is filled so the detail has really loaded. Then I call complaintCancel directly, so the screen's own cancel reaches a server that refuses it. Pressing btmBtn should produce a toast. I assert its text is "投诉已撤销", which I take to be the server's refusal message. I also assert the activity is not finishing. That second check is what separates a refusal from a success.

For the delivery-note case, the simplest way to make the select types never arrive is to stop the stand's server after creating the order and before opening ComplaintEditActivity with the order-page origin. I do not add a fake that delays responses. After idling, I click editSelectTakeGoodsBtn. Then I assert that no dialog from ShadowDialog is showing and that the form is not finishing. An empty list, or a crash from a null list, would both fail one of these checks.

Edge cases: the toast wait has to use idleUntil, because the response comes back asynchronously. The dialog check must allow for there being no dialog at all, so I treat a null latest dialog as not showing. I also extend the class comment to describe these two behaviours, so it still matches what the class tests.